The int-to-boolean helper in ext_fun is used across socket handlers, shop models, room settings, the gif panel and performance checks, but its name reads awkwardly at call sites such as `usr.bitchangemark and 1` or `isAlreadyBuy`. I want every caller to use one clearer, consistently named helper, with unchanged behaviour at each site.

Today MineLorHandler decides whether to post the score event by passing `usr.bitchangemark and 1` to `intToBoolean`, and if true it posts the uid on the room "77" channel. The conversion itself is fine. The trouble is the name: `intToBoolean` describes the mechanism, not the question asked, and it shows up both as a plain function on `safetip` and `allow` and as an extension on fields like `isObtain` and `guideType`. I'm renaming to `isTrue` and moving every caller at once rather than keeping an alias. An alias would leave two names for the same thing and let them drift.

In this file only the import and the `updatescore` line need touching. The other bit checks compare against 2, 4 and 8 directly and stay as they are. Since the ext_fun helper itself changes, some files I haven't opened yet probably still use the old name and need the same update, or the build fails.

A test should pin down that `isTrue` gives the same answer `intToBoolean` gave for 0, 1, and the masked bitchangemark values such as 13 and 2.